RecommendKeywordsViewModel cannot come from the Hilt view-model factory. It takes a GetUserNameUseCase and an ObserveIngredientProductsUseCase through a plain constructor, so screens must build it some other way. It should be injectable like the other view models now moving onto Hilt's ViewModelComponent.

Today RecommendKeywordsViewModel extends LoadingViewModel and takes its two use cases through an ordinary primary constructor. There is no annotation, so Hilt has no idea how to create it. The shared binds module for ViewModelComponent keys each view model by class into the HiltViewModelMap, and its comment says the entries are generated for view models with an @Inject constructor. So this class has to expose one before the tool can pick it up.

I'll mark it @HiltViewModel and put @Inject on the constructor, the same way the sibling search view models do. The constructor parameters stay as they are. Both use cases then need bindings in the graph. I should probably check that GetUserNameUseCase and ObserveIngredientProductsUseCase are injectable or provided somewhere. Any call site that still constructs the view model by hand should probably switch to a Hilt delegate. A good test is that the component builds and the factory resolves RecommendKeywordsViewModel with both dependencies supplied.